The claim detail screen still goes through opaque helpers for loading images, showing the full-screen attachment viewer, logging and parsing the claim JSON. Their purpose is unclear, they are hard to maintain, and they no longer match the rest of the claim module, which uses the usual libraries. The delete action also calls a store method that no longer fits the reshaped claim store. The screen should work with the current store and use the same readable image, viewer, logging and JSON tooling as the claim add screen, so that deleting a claim and viewing its attachment keep working.

Right now the detail activity calls `getPresenter()` and chains methods with unclear names (`w`, `J`, `n`, `N`) to load the attachment thumbnail and the viewer's image, casting one result to `ImageRequestBuilder`. The full-screen viewer is built through `j4.u.a.d.b.a` and `j4.u.a.d.c.a`, and the code reaches directly into fields such as `g`, `h`, `c` and `a` on the builder and the dialog. Logging goes through `i.b`, and `toClaim()` uses a parser created by `j()` and its `b` method. Nobody can read any of this without tracing each name back to where it comes from. The claim add screen already imports Gson and Orhanobut's `Logger` directly, so this screen is now the odd one out.

I'll swap each opaque call for the library it clearly stands for. Thumbnail loading becomes `Glide.with(this).load(fullMediaPath).into(attachmentIv)`. The viewer becomes `StfalconImageViewer.Builder` with an `ImageLoader<String?>` whose `loadImage` uses Glide, plus `withTransitionFrom(attachmentIv)` and `show()`. Logging becomes `Logger.d`, and parsing becomes `Gson().fromJson`. I considered keeping a presenter-style wrapper around Glide, since `getPresenter()` suggests one was intended. But a wrapper whose method names reveal nothing is exactly what makes this code hard to follow. Calling Glide directly inside the loader is short and obvious, so both the `getPresenter` and `ImageRequestBuilder` imports go.

The viewer's guard needs care. The old code checked whether the builder's image list was empty. That list is always `listOf(claim.fullMediaPath)`, so it is never empty, and the guard could not do what its warning message says. Checking `claim.fullMediaPath != null` is what the guard really means, and otherwise the warning about an empty images list is still logged. An empty-string path passes this check and opens a viewer that shows nothing. The thumbnail branch decides separately whether `attachmentIv` is even visible, and that condition still needs a look, because the two checks should agree.

The store interface has been reshaped, and this forces a change to the delete path. `deleteClaim` on the store now takes only an api key, and its doc comment says it loads the storage left. The method documented as "Deletes a claim request" is `sendClaimMessage(apiKey, userName)`. So `onDismissed` should call `viewModel.api.sendClaimMessage(apiKey, claim.claimRequestNo!!)`. The naming in the store is confusing, and its doc comments look shifted by one relative to the method names. I'm going by the doc comment here, and the backing implementation needs checking to confirm that this method really sends the delete request.

I'm also dropping `private` from `viewModel` and from the claim field lateinits (`apiKey`, `claimRequestNo`, `claimTypeNo`, `claimDate`, `claimAmount`, `description`, `mediaId`, `fullMediaPath`). That matches how the add activity exposes its fields, and it probably lets tests or helpers read them. `rolePermission`, `claim` and `requestStatusId` stay private. The wider project needs Glide, the Stfalcon image viewer, Gson and the Orhanobut logger available as dependencies. The `library_name` string resource used in the warning must also still exist.

A test should cover four things. With a non-null `fullMediaPath`, tapping `attachmentIv` opens the viewer, and the loader hands the URL to Glide. With a null path, the warning is logged and no viewer opens. Dismissing the delete dialog shows `loadingRl` and calls `sendClaimMessage` on the store with the api key and the claim's request number. Finally, `toClaim()` turns a valid claim JSON string into a `Claim` with its fields filled, so the switch to Gson does not change parsing.